The feedback buttons controller, and many other classes that deal with commands, still depend on an external generated Command message class from the youtube elements package, even though the project has its own Command proto type. Two types describe the same message. This splits the codebase and keeps an external dependency around that is no longer wanted. Every place that needs an empty Command fallback, such as the none, like and dislike commands in the feedback buttons, should use the project's own Command type.

Right now FeedbackButtonsController reads noneCommand, likeCommand and dislikeCommand from the feedback command holders. When one of them is null, it falls back to CommandOuterClass$Command.getDefaultInstance(). It then passes that message to ExtensionAccess.verifyExtensionContainingType against FeedbackExtensions.EXTENSION. The controller already stores these fields as ProtoMessage. That means the only tie to the external class is the fallback and its import. CommandExtensions2 already uses CommandProto.DEFAULT_INSTANCE as its containing type, so the project's own type is the intended one.

I am swapping each fallback to CommandProto.DEFAULT_INSTANCE and dropping the import. An alternative would be a static getDefaultInstance() accessor on CommandProto to mirror the old call shape. But the other call sites use the DEFAULT_INSTANCE field directly, so I keep to that. The edge case that matters is the extension check. The extensions are now built with CommandProto.DEFAULT_INSTANCE as their containing type, so the fallback has to be that same type, or verifyExtensionContainingType would probably reject it. This is why the change cannot be made in this file alone. The extension definitions for LabelCommand, TooltipCommand, PriorityCommand, FlagCommand, CommandPayload, EmptyCommandExtension3 and the JS function command all switch their containing type too. The model and runnable classes that type fields as the old Command switch as well, and other files still need a check.

A test should build feedback command holders with each command set to null. It should confirm that the controller reaches the extension check with the CommandProto default instance and does not throw. It should also confirm that non-null commands pass through unchanged.